The detail adapter's child-row binding is tied to the item's Tv-to-child text data being a HashMap keyed by CharSequence. The item now exposes this data as a general Map keyed by String. The adapter needs to build and bind rows against that type.

Right now the adapter reads item.getText4Tv2Child() into a HashMap<CharSequence, String[]>. It walks its entry set and fills numbered slots starting at i = 1, taking each key as a CharSequence and each value as a String[]. The item's getter now returns Map<String, String[]>. Assigning that to a HashMap<CharSequence, ...> fails for two reasons: a Map cannot be narrowed to a HashMap without a cast, and generics are invariant, so String keys do not fit CharSequence keys. So this block has to follow the new signature.

I declare the local as Map<String, String[]> and the entry set and loop variable as Map.Entry<String, String[]>. I avoid casting back to HashMap, because that would break as soon as the item hands back another Map implementation. The body can keep assigning entry.getKey() to a CharSequence local, since a String is a CharSequence. Nothing downstream that uses the key as text should change.

The comment above the loop says slots follow HashMap iteration order rather than insertion order. Whether that still holds depends on which Map the item builds, and that still needs a look. A test should pin down which key lands in which row for a map with several entries.